The permission-handling screens still import PermissionResult from the old permissionresult package and check for an AllGranted result. The permission library the project now uses exposes its result type under a different package, with a differently named "granted" case. Until the screens match it, they won't compile. Every screen that asks for camera, storage, location or phone permissions needs to follow the library's naming, and each feature should still run only when the permissions are granted.

In this activity there are three coroutine blocks that call PermissionManager.requestPermissions and branch on the result with is PermissionResult.AllGranted. Two of them ask for storage permissions (one call may also include the camera; its start is cut off). One fills the nine-slot image grid. The other sets vm.mode to 0 so that the upload fills the license value. The third block asks for coarse and fine location and then calls LocationHelper().locate. The import comes from permissionresult.PermissionResult. The library now provides com.eazypermissions.common.model.PermissionResult, and its all-granted case is called PermissionGranted. So the fix is to change the import and rename the branch pattern in each of the three places. Nothing else inside the branches changes. I'm not adding a typealias or a shim to keep the old name, because every caller across the project is being moved the same way. That includes RefundActivity, RecruitDetailActivity, PushFragment, AddQualActivity, CollectDetailsActivity, EmployActivity, PurchQuoteDialogFragment, AddLearnActivity and other files.

The when expressions should behave the same as before. Only the granted case triggers any action, and the other results go to whatever branches already exist. Those branches still need a look, in case they match old case names that the new type no longer has. It's also worth checking that PermissionManager.requestPermissions actually returns the new type. A useful test would confirm that a grant opens the picker with a limit of nine minus the current image count, or starts locating, and that a denial does nothing.